The player popups and the live video player view cast every findViewById result explicitly, for example (TextView) or (ProgressBar). These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without casts, with behaviour unchanged.

SeekPop's constructor inflates its content view, then looks up tvPos, tvDuration and pb with explicit casts before it sets the progress. The same pattern appears in VolumePop, BrighnessPop and LiveVideoPlayer.init. findViewById is probably generic on the compile SDK in use (API 26 or later), so the target field's type is inferred and the casts do nothing. I am dropping them rather than suppressing the warning, because that is simpler and removes noise across all four classes at once.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. I need to confirm the compileSdkVersion actually provides the generic signature, or the build breaks. I am not touching the existing divide-by-zero note in SeekPop, since it is outside this cleanup. A compile check and a quick launch of each popup is enough to verify there is no regression.